In the weather settings, the temperature unit panel can end up showing both Celsius and Fahrenheit checked. With Fahrenheit saved, opening the panel and tapping Celsius leaves Fahrenheit checked. The unit label should also always match the chosen unit. Only one button should be checked at a time, so users can see which unit is in effect.

UnitSelectionPanel builds two AppCompatRadioButton instances in code, probably checks the one for the stored unit, and adds them to a RadioGroup without giving either an id. RadioGroup unchecks the previous button by its id. When a button is added already checked and still has no id, the group probably records no usable checked id, so a later tap on the other button has nothing to clear. I give each button an id from View.generateViewId() before it is added. That is simpler than tracking the pair by hand in the listeners, and it works for whichever unit starts checked.

Both listeners also write a fixed string to WeatherActivity.tempUnitView, while the branch above that line can set UnitSelectionPanel.unit to the other unit. So I derive the label from UnitSelectionPanel.unit in both listeners. A test stores "F", opens the panel and taps Celsius. It then checks that Fahrenheit is unchecked, that the saved unit is "C", and that the label reads the Celsius string.